Null checks in the UI listeners are scattered across a local runtime.Checks helper whose method names differ from file to file. They should all use the standard Kotlin runtime intrinsics instead, so the checks are consistent and the duplicate helper can eventually go away.

Right now SaveImageClickListener guards its captured BuyUI with Checks.checkParameterNotNull(buyUi, "this$0") before it builds the "保存到图库" MessageDialog. Sibling classes call the same kind of guard under other names: checkParam, requireParameter, checkValue and throwUninitialized. Some import runtime.Checks and others import app.runtime.Checks. That is one concept under several spellings. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same intent, so I am standardising on those rather than consolidating the local helper's names.

In this file I replace the call with Intrinsics.checkNotNullParameter(buyUi, "this$0") and keep the "this$0" label. I swap the import and keep poptip.MessageDialog. The same swap has to happen in SaveImageDialogListener, OpenProDialogListener, ProDialogContentLambda, ScrollVisibilityObserver, MainNavClickListener and the two Switcher listeners. Any remaining Checks users still need a look before the helper can be removed. A test should pin down that a null buyUi still fails fast, probably with the standard NullPointerException that names this$0, and that a non-null one still shows the dialog.